The click-read resource loader still hashes resource keys with the MD5 helper from the older brirafen tools package. The rest of the book module is moving to the shared jalrorix utilities. This file should do the same, so that it builds against the updated dependencies and keeps producing the same details-file names.

In downloadResource, ClickReadResourceLoader names the per-book details file by passing the resource key through Encrypter.md5. That file sits in the book's details directory, and the decision to download depends on whether it exists. Sibling files are already moving from brirafen helpers to jalrorix ones (HandlerUtils replacing ThreadUtil), so this loader should use HashUtils.md5 from com.jalrorix.util. It is a swap of one import and one call. Logger and FileUtil can stay on brirafen for now, since nothing pushes them yet.

The main risk is naming drift. If HashUtils.md5 differs from Encrypter.md5 in case, padding or charset, details files that already exist under their old names will no longer be found. Resources would then be downloaded again, and readers of those files that still compute the name another way would break. I still need to check that both produce identical output. A test should feed the same key through both and assert the names match.